The quiz screen still records a reader's lesson-list progress in the old progress table. The lesson list now reads and reports progress from the new store, so when a reader uses up the allowed attempts on a quiz, the reset goes nowhere. The list does not send them back to the row before the quiz, and its waiting time does not restart. The quiz screen also places its question, choices and buttons side by side instead of stacked. After the maximum number of failures, the reader should be sent back one row with a fresh start time, and the quiz should lay out top to bottom.

When the attempts run out, TestingView deletes the user's TestRecord and looks up the parent PageFragment's progress through ProgressDao.findByPageId. It then moves position back to startPosition, stamps activationTime with the current time, sets state to 0, clears finished and calls update. The progress data now lives in LinkReporter as ProgressRecord rows. LinkReporter is a TableStore over the "Progress" table and reports unreported rows and unsynced quiz results to the server. Any write through ProgressDao is therefore invisible to the lesson list. The view also never sets an orientation, so as a LinearLayout it stacks nothing.

The old fields map directly onto the new record. position becomes index, startPosition becomes previousIndex, activationTime becomes startTime, and state becomes doneCount. So the reset becomes: index back to previousIndex, startTime now, doneCount 0, finished false, stored with updateProgress. I use updateProgress and not save, because save increments doneCount, which would undo the reset to 0. I keep the local name progressDao so the surrounding logic reads the same. The comment gets rewritten in the new vocabulary. findProgress returns null when the page has no row, and this path dereferences the result directly. I still need to check that the lesson list always creates its row before a quiz can open.

Other code has to follow. TestRecordDao's lookup is now called query, so the save path that reuses the first row matching indexId has to call it. IntParser has moved to com.base.utils.number, so its import changes. I set the orientation to VERTICAL in the constructor right after super, before any children are added.

A test should open the quiz from a list whose progress has previousIndex 2, index 3 and doneCount 1. It should then fail the quiz up to the maximum and assert that the stored progress for "lessons" has index 2, doneCount 0, finished false and a fresh startTime. It should also check that the dialog text carries the limit of 3. Saving a result twice should leave a single TestRecord for the indexId.